On the offer screen the app bar and tabs are hard to read. The navigation drawer icon and the text menu action do not stand out clearly against the primary-coloured bar. The tab titles are not clearly readable on the white tab strip, and the selected tab does not look different from the others. The floating button does not clearly say "search". The up arrow on the code, manual sign-in and terms screens has the same problem on the bar. Everything on these bars and tabs should meet normal text contrast, and the button should show a magnifier.

The offer screen has a toolbar coloured with R.color.primary, a tab layout with three tabs, and a floating button. The toolbar's navigation icon is a DrawerArrowDrawable, and the first child of its ActionMenuView is a TextView holding a text action. Their colours probably come from the theme's control and text colours, so they likely end up dark on the dark primary. The tab title colours probably ignore the white strip behind them. I need to confirm this against the styles. The sign-in screens' up arrow draws from colorControlNormal in the action bar's themed context, so the fix belongs in the theme the bars use, not in per-view tinting in code.

I'd rather give the bars a dark-bar overlay that makes controls and text light than set colours one by one in activity code. An overlay covers the drawer arrow, the menu text and the up arrow together. For the tabs, I'll set explicit normal and selected text colours that are dark enough for white. I'll also swap the floating button's image to the AppCompat search drawable, abc_ic_search_api_material, so it reads as search.

The tests should measure readability, not fix exact colours. For each foreground I'll use ColorUtils.calculateContrast and require more than 4.5 against either the primary colour or white. On the offer screen that covers the drawer arrow colour, the menu TextView's current text colour, and each tab title, which is the TextView at child index 1 of the tab view. The selected state also has to show. With the middle tab selected on open, titles 0 and 2 should be equal and title 1 should differ. The button check reads the created-from resource id through the Robolectric shadow. In SignInTest I'll add the same contrast check for colorControlNormal in each screen's action bar themed context, before the existing up-navigation assertions, which stay as they are.